The chaos elemental's random teleport checks the wrong blocks whenever the destination has a negative X, Y or Z. It can refuse a spot that is actually clear, or teleport the entity into solid blocks. The clearance check should test the two blocks the entity will really occupy at the target coordinates, in every direction from the origin.

The procedure adds random offsets sx, sy, sz to x, y, z. It looks up the block at the target and the block one above it. It teleports with func_70634_a only if both are Blocks.field_150350_a or Blocks.field_201941_jj. The BlockPos for that lookup is built by casting each double straight to int. That cast truncates toward zero, so for a coordinate like -3.4 it gives -3 instead of -4. On the negative side of any axis, the blocks checked sit one block off from where func_70634_a actually places the entity. That mismatch is the bug. Positive coordinates behave the same either way.

I'll wrap each sum in Math.floor before the int cast. That matches how block positions map from world coordinates. I'm keeping BlockPos as it is and not adding a helper, so the condition stays close to its current form. All four lookups need the same fix, including the y + sy + 1 ones, or the headroom check drifts in the same way.

A test should place the entity where x + sx is a non-integer negative value. It should assert that air at floor(x + sx) allows the teleport and solid stone there blocks it. It should also check an exact integer and a positive coordinate to confirm nothing changes there.